The price graph on the detail screen can only be tapped open when it comes from the PriceGraphShower path. The other path builds and shows the graph through PriceGraphSetRunnable, but has no way to reuse the click listener, so tapping that graph does not open it. Tapping it should open the image viewer with just that graph, like the existing path.

PriceGraphClickListener today holds only a PriceGraphShower. On a tap it builds an intent to ViewImagesActivity from the shower's steamAppLoader activity. It passes an "images" string array and "current" set to 0, then starts the activity through steamAppLoader.fragment. The graph is also produced by PriceGraphSetRunnable, which reaches its activity and fragment through priceGraphLoader.loader and knows its graphUrl. I could write a second listener class for it. The sibling listeners (BundleBuyClickListener, DeveloperClickListener, PublisherClickListener) are all being given one constructor per source, with a null check in onClick. So I'll follow that pattern: add a setRunnable field and a constructor that takes PriceGraphSetRunnable.

Both fields are final, so each constructor must assign the other one to null. onClick then checks priceGraphShower first and setRunnable second. If both are null, nothing happens. The new branch wraps graphUrl alone in a one-element array with current 0, since there is only ever one image. Whatever builds the runnable's ImageView probably still needs to attach this listener. That call site needs a look. A test should check that each constructor starts ViewImagesActivity from the right fragment, and that "images" holds exactly the graph URL with "current" equal to 0.